In the account screen, the handler that opens subscriptions in a web view is named showSubscriptionsOnWeObserver, which is a typo for "Web". It also doesn't match the event it handles, showSubscriptionsOnWebLiveEvent, which makes it harder to search for and read. The name should be corrected with no change in behaviour. A similar misspelling in the SearchSpring filter code should be fixed at the same time.

Right now MyAccountFragment registers showSubscriptionsOnWebLiveEvent with setupObserver using a method reference to showSubscriptionsOnWeObserver. That private function takes the URL and passes it to WebViewNavigator.openWebViewActivity with requireContext(). The dropped "b" is purely cosmetic, but nearly every neighbouring handler is named after its event, so this one stands out and is easy to miss when searching. I'll rename the function to showSubscriptionsOnWebObserver and update the method reference in the same step so the code keeps compiling. Because the function is private, these two places are probably the only references, though a quick project-wide search will confirm it.

In the same pass I'm fixing the parameter searchSringCategories in SearchSpringFilterDataSource.getFilterCategoriesWithFacets to searchSpringCategories. The rename is local to that function, so callers passing the argument by position are unaffected. A caller using named arguments would break, so I still need to check for that. No behaviour changes, so existing tests that the subscriptions event opens the web view with the given URL should pass unchanged.